In the recordings list, the play button on a take does not always match what the player is doing. If the player cannot open a take, the button probably still turns into a stop button even though nothing plays. The next tap then acts as "stop" instead of trying again. Stopping a take also appears to leave its media player allocated. The play button should only show stop while a take is actually playing, and a failed attempt should leave it ready to try again. Stopping should free the player so repeated plays do not pile up audio resources.

Today, tapping a take's play button in the playback player fragment seems to flip the icon straight to the stop drawable and hand the file to the fragment's `mMP` MediaPlayer. A second tap flips the icon back to play. The current test only covers the happy path: tap, expect `R.drawable.stop`; tap again, expect `R.drawable.play`. It never asks what happens when the player cannot open the file, or what becomes of the player after a stop.

The likely cause is that the icon and the play/stop toggle track the taps, not the player's real state. If setting the data source or preparing throws, the UI still thinks it is playing. The next tap goes down the stop path against a player that never started, so the take can't be played until something else resets it. On stop, the player is probably only stopped and kept around, not released.

I plan to switch the icon to stop only after the player has actually started. On failure, I'll drop the half-built player and leave the play icon in place. On stop, I'll release `mMP` and clear the reference, so the next play builds a fresh player. I could keep one long-lived player and call reset() between takes. But the fragment already creates a player per play, and release() actually frees the native resources. A fresh player per play also keeps the failure and success paths alike. Completion handling and the fragment being torn down mid-play probably need the same release, and I still need to look at those paths in the fragment.

Edge cases to cover: a failed open followed by a good one on the same button, stop after a successful play, and stop being tapped when no player exists. The icon state must come from whether a player is running, not from a toggle flag that can drift.

The test should pin these down. With `ShadowMediaPlayer.setMediaInfoProvider` returning null, the shadow player has no info for the take and cannot open it, so after a tap and an idle the drawable must still be `R.drawable.play`. I'll then restore a provider with a 1000 ms duration, tap again, and expect `R.drawable.stop`. Before stopping, I'll read `mMP` by reflection from the fragment found by tag "1001", because the reference may be cleared once playback stops. After the stop tap, I'll assert the play icon is back and that the shadow of that player is in `ShadowMediaPlayer.State.END`, which shows it was released. The method now declares `throws Exception` for the reflection, and I'll import `shadowOf`, `ImageButton`, `MediaPlayer`, `Field` and `PlaybackPlayerFragment` to tidy the assertions. The delete step after this stays as it is.